The "pick" command refuses to try a pick whenever the screen reports no open drop-down, so a pick that could succeed is turned away with "no drop-down is open". It should always attempt the pick and keep today's messages when it fails.

Right now the "pick" branch reads screen.menu() first. If that list is empty, it answers "no drop-down is open" and never calls screen.pickFromMenu(rest). Whether the pick could succeed is decided by what menu() reports, not by the pick itself. If menu() can come back empty while pickFromMenu can still find the entry, and that probably happens, the user is wrongly refused. I am flipping the order. First I call pickFromMenu(rest). Only if it fails do I read menu(). An empty list returns "no drop-down is open". Otherwise I list the items with the same "the menu shows no \"$rest\": " prefix and " | " separator.

The early return inside ifEmpty relies on this method returning String, as the scroll branch's returns already do. A test should cover three cases. A pick succeeds even when menu() is empty. A failed pick with no menu gives the "no drop-down" text. A failed pick with a menu lists exactly its entries.